When the shortcut configuration dialog is opened while the launcher in use is the system shortcut manager, which pins shortcuts, it still offers the "protect" checkbox. A pinned shortcut keeps its icon, so protecting it is meaningless and confuses users. The protect option should be hidden when shortcuts are pinned through the shortcut manager. It should stay visible and working for other launchers, such as a chosen default launcher, where protection still matters.

Today `newConfigFragment` in MainActivity always passes `true` as the first argument to `ShortcutConfigFragment.newInstance`. That argument appears to control whether the protect option is offered, so the checkbox shows for every launcher, even a `ShortcutManagerLauncher`. The fix is to pass `!(launcher instanceof ShortcutManagerLauncher)` in its place and leave the widget flag alone. A comment should say that a pinned shortcut keeps its icon. I am choosing an instanceof check over a new capability method on `Launcher` because this is the only launcher type that pins. If more pinning launchers appear, a capability method would be cleaner. A null launcher still gets the checkbox, since `null instanceof` is false. That matches the current behaviour for that case.

In the tests, `aLoneShortcutManagerPinsTheShortcut` should open the dialog, assert that `protect_checkbox` is `View.GONE`, then accept and confirm that exactly one shortcut is pinned. The test that sets a default home launcher should assert that the checkbox is `View.VISIBLE` before checking it. It should also assert that no alert dialog appears and that the broadcast carries the shortcut intent. Both tests need to stop between opening and accepting, so I am splitting the click-and-idle step out of `configureExampleShortcut` into a static `openExampleConfig` helper. `configureExampleShortcut` will then delegate to it, so its other callers keep working unchanged.